The element-serialization method across the reader/writer classes is named `writeElement`. That name is confusing next to the writer's own `writeAttribute`/`writeUriAttribute` calls. Rename it consistently across every element class so callers see a single, uniform name for "write this element to the writer". Serialization output should stay unchanged.

Today `DataPointCollection` overrides `writeElement(prefix, writer, name)` from `ElementReader`. It writes its own start via `writer.writeAttribute`, always emits `ptCount`, and then loops over `points`, calling `writeElement("cx", writer, "pt")` on each `DataPoint`. The iterator is disposed in a finally block when it implements IDisposable. Many other element classes override the same method with the same signature, among them `ShapeGroup`, `WorkbookPivotCache`, `XLink`, `CellFormula` and `RangeMarker`. So this is a cross-cutting rename, not a local fix. Adding a new method alongside the old one would leave two names in circulation, so I'm renaming outright to `writeTo`.

In this file, both the override and the nested call on `DataPoint` have to change, and neither the body nor the argument order changes. The base declaration in `ElementReader`, the `DataPoint` override and any other callers probably need updating as well. `ShapeTree` lacks `@Override`, so it is worth checking that it still overrides after the rename. A round-trip test should confirm that a collection with zero points still writes `ptCount` and that each point is still written as `cx:pt`.